When a highlight's colour matches none of the palette blocks, pressing update on its note in the Notes & Highlights list breaks. It should still save the new note and black-text setting and keep the highlight's existing colour. Highlights can carry colours outside the palette, so editing their notes must work.

When the update dialog opens, the adapter loops over the children of highlightColors and compares each block's colour resource with the highlight's colour to pick selectedColorView. If nothing matches, the field is not reset, so it still points at whatever it held before, possibly a block from an earlier dialog. If it was never set, it is null. updateHighlight then calls selectedColorView.getTag() without a check. That either throws or writes a colour the user never picked.

I'll clear selectedColorView to null before the matching loop. In updateHighlight I'll only work out the colour and call ReaderJsBridge.androidColorToHtmlColor when a block is actually selected; otherwise highlight.color stays as stored. Note and blackText are saved as before. The test should store a highlight with a colour on no palette block, such as "#ff0000", edit its note through the dialog, and check that the colour is unchanged and the new note is saved.